The ReYun manager's public methods have single-letter names like a(), c() and p(). Callers such as the H5 link activity can't tell what they do without opening the class. They should get descriptive names so page-duration tracking code reads clearly and is easy to maintain.

Right now ReYunManager exposes a static accessor a() for the singleton. It has c(url), which returns the matching ReYunH5Entity.ListBean from the app config's reyun_h5 list or null. It has p(), which returns the current millis as a start time, and an instance a(pageName, startTime), which logs the elapsed duration. Two different things are both called a(), the static getter and the report method, which makes calls like ReYunManager.a().a(...) hard to read. I'll rename them getInstance, getH5Entry, startTiming and reportPageDuration. The behaviour stays identical.

This is a pure rename, so every caller has to move with it. The H5 link activity calls a().c(h5Url) and a().p(), and it changes to the new names. I still need to find wherever the duration report is invoked, probably on page exit. The same cleanup is happening in the event bus, permission, pay and dialog managers, so I'll keep the naming consistent with those. No new test is needed beyond the existing suite still compiling and passing.